When a patient's saved sharing preferences have no graphs entry, the share-with-patient screen does not reliably restore the switches after it, so the last lab studies switch can show off even though it was saved on. Missing keys should not affect unrelated switches.

The preferences come back from the backend as JSON. This payload has recipe, allergies, diagnostic, files, labStudies, surgeryIndications and custom, but no graphs key. Switches after graphs, such as switchLastLabs, probably fail to restore in this case. My guess is that the loading code reads the keys in a fixed order and stops at the first missing one, or throws and falls back to defaults. I need to check how ShareWithPatientActivity reads the payload. The likely fix is to read each key on its own with a default, so that a missing key affects only its own switch.

The test should post exactly this payload through the /test/patient/shared endpoint with SettingsTestSupport.http, with labStudies true and every other flag false. It then opens the screen for a signed-in patient and asserts that switchLastLabs is checked. Because labStudies is the only true flag, a switch left at its default cannot pass the test by accident.